Closing the image viewer does not fully disconnect it: the closed viewer's pager keeps picking up images that arrive in the chat afterwards. Once closed, it should stop following the chat, and reopening should show a fresh viewer with the chat's current images. This prevents stale work on a screen that is gone.

While the viewer is open, its pager follows the chat's images, which is correct. After a back press the fragment leaves the fragment manager, but the old pager's adapter still grows when a new image lands. The likely cause is that whatever feeds the pager is registered against the chat and never released when the viewer's view is torn down. I plan to tie that subscription to the viewer's view lifecycle and release it on destroy. A guard inside the callback that checks whether the fragment is still added would be weaker: the pager and adapter would still be referenced from the chat, and the guard would be easy to miss later.

There is one edge case. The test adds the older image right after the back press, before the fragment is confirmed gone, so an image arriving mid-teardown must not reach the old pager either. The test should keep the old pager's reference, add an image dated three days earlier, wait until no ImageViewerFragment remains, and reopen the viewer through file_content_layout. The new pager should count 3 and the old one should stay at 2.